The upload progress callback in the Qiniu React Native module uses the opaque parameter names `s` and `v`, so it is hard to see at a glance what is emitted as "key" and "percent". Give the parameters readable names without changing the emitted event or its payload.

Inside the anonymous `UpProgressHandler`, `progress(String s, double v)` builds a `WritableMap`. It puts `s` under "key" and `v` under "percent", then emits `EventUploadProgress` through `RCTDeviceEventEmitter`. The comment above it already explains that percent is the SDK's fraction, usually from 0 to 1, and that the key lets listeners tell concurrent uploads apart. The names `s` and `v` carry none of that meaning. Renaming them to `key` and `percent` makes each `putString` and `putDouble` call read directly against the map keys.

This is a pure rename inside one method. The signature types stay `String` and `double`, so the `@Override` still matches the SDK interface, and the JS-facing event name and map keys do not change. Nothing else in the project should need to change. I'd still check that no other handler in the file reuses these names in a way that could shadow them. No new test is needed. Any existing check on the emitted payload, a "key" string and a "percent" double, should keep passing unchanged.